When a child node lands far from its parent in the packed interval data, propagation misses it or visits the wrong nodes, so intervals come out wrong on large inputs. Children at any distance from their parent should be reached correctly, while nearby children should behave exactly as they do today.

The parent-linking loop walks back three slots at a time to the nearest earlier node with the parent's id. It stores the distance to the new child, size - i, in bits 52–60 of that node's entry, masked with 0x1ff. Any distance of 512 or more wraps to a smaller number. Propagate then scans the wrong range and can skip the real child. The read side already treats 511 as "scan to the end", so the cleanest fix is to clamp with Math.min(size - i, 511) rather than widen the field or add a separate overflow marker. Distances are multiples of three, so an exact 511 never occurs and the sentinel is unambiguous.

The sentinel path has its own bug. c_end becomes numNodes, but c_this indexes ints in steps of three, so the limit has to be numNodes * 3 or the scan stops early. The existing c_this < ints.length - 2 guard still bounds it. A test should build a parent whose child sits more than 511 slots later and check that propagation reaches it. It should also check that near children still get their exact offset.